CheckoutViewModel's onActivityResult dispatches on hard-coded numbers (44, 1052, 1054) that have to match the request codes CheckoutActivity launches with. If either side changes, sign-in, shipping selection or finishing checkout silently stops reacting. The view model should share the activity's values so they cannot drift apart.

Right now onActivityResult only acts on RESULT_OK. It maps 44 to userSignedIn, 1052 to openShippingMethodsBottomSheet and 1054 to finishActivityWithResult. A comment notes that these numbers have to match the launching screen. CheckoutActivity already names the same values in its companion object as SIGN_IN_REQUEST_CODE, SHIPPING_ADDRESS_REQUEST_CODE and PROCESSING_REQUEST_CODE. Because they are private, the view model copies the literals. That duplication is the whole problem. Renumbering one side would break the result handling with no compile error.

I could move the codes into the view model or into a separate holder. But the activity is the one launching with them, so I'll just drop `private` on those three constants and reference them from the when branches. The values, the RESULT_OK guard and the branch actions stay as they are. The comment shrinks, since the names now show the link. Making the constants public probably needs no other changes, though I'll check that no other file defines the same names. A test should pin down that each named code with RESULT_OK triggers its action, and that a non-OK result triggers nothing.